Type aliases in imports hide what types are really in play. In the weather widget updater, WidgetWeatherFlow is imported under the name CoroutineScopeHolder. That name suggests a coroutine scope, not a weather flow, and it misleads readers. Declarations should use the real type name so the code reads honestly.

The updater imports app.core.WidgetWeatherFlow as CoroutineScopeHolder. It uses that alias for the forecastFlow property and for the local flow variable in invokeSuspend. The alias has nothing to do with a scope holder, so anyone reading the state machine has to chase the import to learn what forecastFlow holds. The same alias name is also reused elsewhere for a different type: collectStateFlow aliases AnyValueFlow to CoroutineScopeHolder. So one misleading name points to unrelated types depending on the file. The cleanest fix is to drop the alias import and refer to WidgetWeatherFlow directly. Renaming the alias to something better would still leave an indirection for no gain.

Removing the alias leaves WidgetWeatherFlow with no explicit import. That resolves only if this file is in app.core, and that still needs checking. If it is not, a plain import of app.core.WidgetWeatherFlow has to replace the alias. The other aliases, WeatherResponse and WeatherMapper, stay as they are for now. This is a type-name-only change with no change in behaviour, so compiling is the main check. Existing widget update tests should still pass unchanged.